The dashboard code carries leftover Java-style idioms that make it noisier than it needs to be. Examples are zero written as an Int converted to Float, a force-unwrapped fragment view where a non-null one is probably already at hand, and a qualified `this` where a plain one works. The dashboard should read as idiomatic Kotlin with unchanged behaviour.

In the fragment, `oldX` starts as `0.toFloat()`, which is just a wordy `0f`. The battery level lookup reaches the `BatteryView` through `this.view!!`. The block around it looks like a view-setup callback, so a non-null `view` parameter is probably already in scope, and using it avoids a `!!` that could throw if the fragment's view were ever missing. That parameter still needs confirming. The back-press registration passes `this@DashboardFragment`, and the qualifier only matters inside a lambda or inner class. At that point the call sits directly in the method body, so a plain `this` refers to the same fragment.

The same pass fits the sibling code. In the view model, `300.toLong()` becomes `300L`. `delay * 10.toDouble()` becomes `delay * 10.0`, which gives the same Double. The nullable cast followed by `!!` on the power service collapses to a direct cast. `DetectNoise` gets `0.0` for its EMA. None of this should change runtime values. A test only needs to confirm the battery view still receives the level and the back-press listener is still the fragment.